The toPrimitive methods of our ASN.1 objects, including FragmentClickState, are declared with types named PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. Those names say nothing about ASN.1 encoding. The methods should use clear ASN.1 type names so readers can see that each one builds and returns a DER sequence of its fields.

Today FragmentClickState.toPrimitive collects fragment, first, second and drawable in that order into a PicassoLoadedFrom. It then wraps that in a RequestHandlerResult and returns it as a PicassoExecutorServicePicassoFutureTask. Functionally that is an encodable vector turned into a DER sequence and returned as a primitive, but the names are unclear and hide what happens. I'll switch the imports and the signature to ASN1Primitive, ASN1EncodableVector and DerSequence, keeping the field order and the behaviour the same. A wrapper or alias over the old names would keep the confusion alive, so I'd rather rename at the use sites.

The same pattern appears in many sibling classes, such as IdentifiedValue, previousView, AlgorithmPair and ImageRequestHolder, so each of them needs the same edit. Their conditional and tagged elements must stay exactly as they are. The renamed types probably need to exist in package o under the new names, and any other references to the old names still need a look. A round-trip test should check that the encoding is a sequence of the four fields in order and parses back to an equal object.